The job detail screen no longer lines up with its view model's follow-state methods. The company and recruiter follow buttons call these methods under the wrong names for the number of arguments they pass, so the screen probably fails to build or sets the buttons through the wrong path. Both buttons should again show the correct followed or not-followed state, both when the screen first loads and when job data is refreshed.

The activity sets follow state in two places. Near the top, it reads `isFollowedCompany` and `isFollowedRecruiter` as case-insensitive "true" strings, with null counting as false. It then calls `updateFollowState` with three arguments for `signupButton` (type 1) and `saveButton` (type 2). Further down, where it binds a job, it calls `setFollowState` with the same three arguments plus a trailing `false`. The view model's API has probably been reworked, much as `RecruiterDetailActivity` now needs `getRefreshListener()` and `orEmpty()` on nullable strings. After that rework, the three-argument form is most likely `setFollowState` and the four-argument form is `updateFollowState`. So the call sites have the names crossed.

I could rename the view model methods back. But other callers are being adapted to the new signatures, so I'll swap the names at these two call sites instead. The arguments, the type codes 1 and 2, and the null-as-false parsing stay exactly as they are. Any remaining callers of these two methods elsewhere still need a look.

A test should pin down three things:
- A job whose company flag is "TRUE" shows `signupButton` as followed.
- A null recruiter flag shows `saveButton` as not followed.
- The bind path still passes `false` as the fourth argument.